The shared status-code constants that every screen checks after a server reply have names that contradict how they are used. The value that means "request succeeded" is called a timeout, and the value that sends the user back to login is called a network error. Anyone reading the sign-in, bonus, feedback, campaign, wealth or store-registration handlers is misled about which branch is the happy path. The constants should be named for what they mean, with every screen's behaviour left exactly as it is.

In the sign-in screen's two reply handlers, the getSigns reply reads the day, bonus and done lists and redraws progress and chests only when the stat equals Ap.timeout. It calls Ap.kickToLogin when the stat equals Ap.networkErrorCode, and otherwise shows a non-empty mess. The bonus reply follows the same shape, with Ap.errorCode doing nothing. So Ap.timeout is really the success value and Ap.networkErrorCode is really "session no longer valid". The comments echo the misleading names. The same pattern repeats in QuestionReportActivity, HuoDong_Main, ValueAdded_Service, AccountManagerActivity, WealthActivity, StoreRegist and probably more handlers.

I could leave the old constants and add well-named aliases beside them. That would let two names for the same meaning live on, and new code would keep picking the wrong one. Instead I am renaming to Ap.successCode and Ap.loginExpiredCode and updating every comparison and comment in one pass. The definitions in Ap have to change with the call sites. The values must stay identical, or this turns into a behaviour change. Ap.errorCode keeps its name and its branches. Before renaming, I still need to check whether anything reads Ap.timeout as an actual network timeout, for example an HTTP client setting. If it does, that use needs its own constant rather than being swept into successCode.

The compiler catches any missed reference once the old names are gone, which is the main reason to rename rather than alias. A test should pin down the branch mapping. A reply whose stat equals the success value takes the data path, for example the sign lists or the bonus wealth toast. A reply whose stat equals the login-expired value triggers kickToLogin. Any other stat except Ap.errorCode with a non-empty mess shows that message.